The settings screen's default, loading state is built from a long hand-typed list of positional values and older label types. It should match the app's real default settings, timer style and label, so the screen and its view model agree before settings load.

Today the no-argument SettingsUiState constructor builds a SyncResult from about thirty positional arguments plus a bit mask, instantiates UiStateFactory directly, and builds a labels.Label with a LabelTimerProfile full of literal numbers. UiStateFactory is now an interface that TimerOptions implements, so it cannot be instantiated. AppSettings now extends SyncResult. The new SettingsViewModel works with app.data.Label, AppSettings and TimerOptions. The old defaults no longer fit these types, and they duplicate values the data classes already define.

I want the loading state to start from AppSettings() and TimerOptions(), and to use an app.data.Label named PRODUCTIVITY_DEFAULT_LABEL that carries a default TimerProfile. Those defaults then stay in one place. The other constructor arguments stay the same: loading true, every picker hidden, and no notification sound candidate. Other code that still imports labels.Label or LabelTimerProfile probably needs a look. A test should check that a fresh SettingsUiState is loading, holds settings equal to AppSettings(), holds a timer style equal to TimerOptions(), and has the default label's name.